When the personal info editing screen is rotated or otherwise recreated after its tournament config has loaded, its player category choices go wrong. Entries can disappear, or the screen can fail, because the trimming that runs once on first load runs again on the rebuilt screen. After recreation the form should offer the same categories it offered before, so a user can still choose one such as "International" and see it in the field. Turning the phone should not change what the form lets the user choose.

In EditProfilePersonalInfoActivity, the tournament config observer sets mTournamentTypeList straight to the list returned by getTournament_type() on the config reply. It then removes entries by index, going from the highest index to the lowest. That removal changes the reply's own list. The view model keeps the reply and hands the same object to a recreated activity, so the second observer trims a list that has already been trimmed. According to the existing comment, ArrayList.remove(int) throws if the list has fewer entries than an index needs. Otherwise the wrong types are dropped. The player category picker probably reads from this type list, which is why categories go missing after a rotation.

The fix is to make the observer trim a new ArrayList copied from the reply's list, so the cached reply keeps its full list for every later delivery. setupDataForUse also sets mTournamentTypeList again from mTournamentConfigModel.getTournament_type(), and that would replace the trimmed copy with the full list. I want that method to set only mSportsCatList, and I'll update its doc comment to match. Moving the trimming into the view model is another option, but copying keeps the change to this screen. Other code that reads the type list from the model still needs a look.

The test goes from the user's own profile through the edit menu into the form and builds the form with an ActivityController. It waits for the config, calls recreate(), then opens player_cat_et, picks "International" and checks that the field shows it.